Network calls in the app go through several different request entry points, such as HttpManager, HttpRequestManager and ApiRequests.getInstance(). In this fragment, the news express feed and the bottom "SDbanner" ad still use the old HttpManager. They should go through the same single request manager that the rest of the app is moving to, so that request handling stays consistent.

Right now initData fetches ApiRequests.getNewsExpress(minId, count) through HttpManager.getInstance().doSubscribe2. getBottomAd fetches ApiRequests.getAd("SDbanner") the same way. Both pass an RxSubscriber<String>(false, activity). Other screens are being moved onto RequestManager.getInstance() with the same doSubscribe2/doSubscribe6 call shape, so this fragment should follow. Probably only the receiver changes: the observables from ApiRequests and the subscribers stay as they are. That keeps the work mechanical rather than reshaping callbacks. I still need to check that RequestManager.doSubscribe2 applies the same thread scheduling and error mapping as HttpManager's version. If it does not, the _onNext parsing here could behave differently.

I also need to make sure RequestManager is imported in this file. If this was the last use of HttpManager, its import should go.

A test should pin down a few things. The express list should still load and page by minId. The bottom banner should still show when the ad response is valid. Refresh and error handling in onFinish-style callbacks should still fire as before.